The five-post "return to distribution center" bag details screen's view model no longer lines up with the shared APIs it calls. The shared view-model helpers for posting route events, UI messages and errors, the five-post repository, this screen's state manager and the dialog model now use different names for the same things. Other five-post view models are being brought in line with them. This view model should be updated the same way, so the feature builds again and the screen behaves exactly as it does today.

Today this view model calls the shared helpers with named arguments. It passes routeEvent to postRouteEvent, uiMessage to postUiMessage and throwable to postError. It builds the bag resource with getReturnToDistributionBag(id = bagId, type = RETURN). It calls getDeliveryInfo with isManual. It pushes loaded bags into the state through stateManager.setBag. Its withdraw dialog passes dismissButtonAction to UiMessage.SimpleDialog. Those names probably no longer match the declarations. The neighbouring view models are being moved to the same vocabulary. The parcels view model now passes isManualEnter to getDeliveryInfo. The obtain-bags detail view model now calls stateManager.updateBag and uses title on SimpleDialog. So the cause is call sites that lag behind renamed parameters and methods, not a change in behaviour.

I keep named arguments and rename them rather than switch to positional calls. Positional calls would compile against either name. But named arguments carry meaning in this file, for example which flag is the manual-entry one and which lambda is the dismiss handler. Dropping them would hide mistakes if parameter order ever shifts. So event replaces routeEvent, message replaces uiMessage and error replaces throwable. In the repository calls, bagId replaces id and isManualEnter replaces isManual. On the state manager, updateBag replaces setBag. On the dialog, dismissListener replaces dismissButtonAction. Every argument value stays the same, and so does the control flow around each call.

One spot needs care. The message parameter of postUiMessage now has the same name as the message field inside UiMessage.SimpleDialog and ConfirmationDialog. That nesting is legal Kotlin, because each named argument binds to its own call. I still want to read the nested blocks carefully to make sure no inner message moves to the outer call. This matters in the ConfirmationDialog built from response.message and in the need-act dialog built from a string resource.

Edge cases stay as they are. A delivery-info response with needConfirm and no message still throws FivePostException.InvalidFormat. The AddParcelToBagConflict handlers still show a warning dialog with the exception's message. Retry actions added through addAction still re-post the same event. After a withdraw, the response message, if present, still shows a dialog whose action and dismiss handlers both post UpdateData. Without a message, updateData runs at once. I should check that updateBag on this screen's state manager does the same thing setBag did. It should set the bag in the state and return the new state for postUiState. If it merged or filtered differently, the collector that skips emissions without data would show different content.

Beyond this file, anything else that still uses the old names needs a look. That includes this screen's state manager, the repository's return-to-distribution and delivery-info declarations, the base view model's post helpers, and UiMessage. Tests or fakes that stub getReturnToDistributionBag or getDeliveryInfo with named matchers will need the same renames.

Tests should pin down that behaviour did not move. The Back and Scan UI events should still produce the matching route events. A manually entered barcode should reach getDeliveryInfo with the manual flag true, and a scanned one with false. A conflict should produce a SimpleDialog titled with the warning string. A failing print-act load should post an error whose action re-posts the original event. A withdraw response with a message should post UpdateData when the dialog is dismissed as well as when its button is pressed.